Image loading is scattered across several thin wrappers in the utilities file, each adding little over the place-photo loader or the existing image utilities. They make it unclear which call to use. Callers should go through the core loaders directly, and the redundant wrappers should go away.

Today `loadGooglePhoto` only forwards to `loadPlacePhoto`, sized to the display's width and height. `loadServerImage` forwards to `ImageUtils.loadImageWithOptions` with `Crop.FIT`. `loadLocalImage` builds a Picasso request from a `File` with `fit().centerInside()`. None of them carries its own logic, so I drop all three. I am not keeping them as aliases, because that would leave two names for the same thing.

The known caller is `GalleryActivity`. It will call `imageView.loadPlacePhoto(b, callBack = ImageCallback(callback))`, where the argument name is `callBack` rather than `callback`. That call no longer passes the display dimensions explicitly. I still need to check what size `loadPlacePhoto` uses when none is given, since the gallery shows photos full-screen and a smaller default would make them blurry. Its `loadGooglePhoto` import becomes a second `loadPlacePhoto` import, which I should tidy. I also still need to search for any users of `loadServerImage` and `loadLocalImage`; if there are any, they must call the underlying loaders directly. A test or manual check should confirm that a Google-sourced gallery image loads at full-screen quality and that the success callback still fires.